The update-profile screen in the residential login flow no longer builds against the current code around it. Its analytics calls use a tracking entry point that is not available in this form. Its observer hook does not match what the base screen expects to be overridden. It also refers to binding views by names the residential-login binding does not have. The screen should compile again without any change in behaviour: the same add-contact events fire for the same profile types, the view-model subscription is still set up and released with the screen, and the same views are used.

Right now the screen sends its add-contact analytics event through `UiHelpers.trackEvent`. Only `VERIFY_ID_ADD_MOBILE` sends the mobile event ("0MttzN", "profile_login_add_contact_mobile"). Every other type, `VERIFY_ID_MOBILE` included, sends the email event ("vmYKTO", "profile_login_add_contact_email"). It also overrides `setupObservers` to subscribe to `viewModel.output.updates` and keeps that disposable in `disposeBag`. Its body reads header, back-button, page-variant and input views under names that `LoginByResidentialBinding` and its `Inputs` probably do not define; those classes expose `tertiaryView`, `quaternaryView`, `spinnerView`, `emailEt`, `mobileEt` and similar. So I have three separate compile problems to fix, and the behaviour should stay exactly as it is.

For tracking, `analytics.event.Tracking` is already used by the set-up-profile screen. I'll send the events through `Tracking.track` with a `BackPageEvent` that carries the same three arguments. I'm not copying the `UiHelpers.postGlideTask` form used by the help handlers, because its name suggests it does more than record an event. I still need to confirm that `BackPageEvent` takes category, id and label in that order. The override becomes `subscribeToViewModel`, which is probably the hook the base residential screen declares. I should check that `LoginByResidentialScreen` actually calls it, so the subscription still runs.

For the views, I could rename every use inside the screen. Instead I'll add private extension properties at the bottom of the file that map the screen's names onto the real binding fields. That keeps the screen's logic untouched and limits the aliasing to this file. I need to get each mapping right, for example that the email error text is `emailErrorTv` and the mobile spinner is `mobileSpinner`, because a swap would still compile and quietly show errors in the wrong field. A test should check three things: which event is sent for `VERIFY_ID_ADD_MOBILE` and which for the other types, that the updates subscription is registered and disposed with the screen, and that the email and mobile error views each light up for their own input.